Tapping "Clear playback cache" in Settings shows its "Playback cache cleared" toast only after the history and cache folder are wiped. The user gets no feedback until that I/O finishes. The confirmation should appear right on the tap, and the watch history must still end up empty.

Right now the click handler clears Coil's disk and memory caches, then starts a coroutine on `scope`'s own dispatcher. Inside it, a `withContext(Dispatchers.IO)` block calls `watchHistoryDao().clearHistory()` and `context.cacheDir.deleteRecursively()`. The toast comes only after that block returns and the coroutine resumes. So the confirmation depends on the slow work and on hopping back to the original context. I'll launch the coroutine straight on `Dispatchers.IO` with just the two I/O calls, and show the toast synchronously in the click handler, which already runs on the main thread.

`withContext` then has no use, so its import goes. `Dispatchers` is still needed. One tradeoff: the toast now fires before the deletion actually finishes, so it states intent rather than confirming completion. A Robolectric test should seed a watch-history row, render `SettingsScreen`, click "Clear playback cache", and wait until `getContinueWatching()` is empty. That shows the background clear still runs.